In the profile editor, deleting a photo from the middle of the grid leaves the saved covers out of step with what the screen shows. With three photos, if I delete the second and then add a new photo in the next free slot, saving does not give the first photo, the old third photo and the new one in that order. A photo can go missing or land in the wrong place. After a delete, the later photos should move up one slot, both on screen and in what gets saved. A new photo should then be saved after them.

The delete handler for a photo slot in the editor activity does three things today. It removes the slot's entry from coverIds, or from the mapped slot when reordering is on. It removes that item from photoItems and appends a blank SeduxChildBean, so the list stays at six. Then it resets the adapter item at that same position, clearing select, url and uploading, and calls notifyItemChanged for that one position. The comment says later photos move up one slot, but only photoItems actually shifts.

photoUrls and coverIds are keyed by slot index, and those keys never move. After deleting slot 1 out of a, b, c, coverIds probably holds 0→a and 2→c. The adapter's own list still shows c at position 2, with position 1 now blank. The next photo the user adds goes into a slot whose key may already hold c, or into a gap the save step does not expect. The covers sent on save then probably lose c or come out in the wrong order. The cause is that three parallel structures, the two maps and the adapter list, are not shifted together with photoItems.

The fix I want moves every later key in photoUrls and coverIds down by one. The loop starts just after the deleted position, using mapSlotPosition(p) when reordering, and runs up to index 5. The adapter list needs the same remove-and-append as photoItems. Both lists should get the same blank bean, so the two stay aligned. Because every later row changes, and the prompt names are reassigned by position afterwards, notifyDataSetChanged is the honest notification. Patching a single row with notifyItemChanged no longer describes the change. I could rebuild the maps from photoItems instead, but the shift keeps to the existing structure and stays small.

There are edge cases to check. Deleting the last filled slot shifts nothing, because the later keys are absent and the containsKey checks skip them. Deleting while reordering has to start the shift from the mapped slot, not from p. The handler returns early when photoItems has five or fewer entries. That return now happens after the lists and maps are updated but before any notify call, so that path still needs a look. Uploads still in flight for later slots probably write their result by slot index, and that also deserves a look.

The test class needs the editor-opening and photo-adding steps out of the existing upload test, so a second test can reuse them. One step opens the Me tab, waits for the name and follows into the editor. The other writes a one-colour JPEG and goes through "Albums", the picker result and the crop screen for a given slot. The existing test should still add a blue photo to slot 1 and expect two covers.

The new test seeds three covers, cover-a, cover-b and cover-c, all pointing at a stored file. It deletes the middle one, idles the looper, and adds a green photo at slot 2. It then waits for a check_cover request from this account and for the close icon at slot 2. After posting, it waits for the editor to finish. It asserts there are three covers: cover-a first, cover-c second, and a third whose stored file is non-empty.